The interface holding the shared HTTP/SSL settings is named as if it were only about certificate trust. It actually carries the trace switches, the trailer switch, the User-Agent, the extra trusted CA certificates and the enabled SSL protocols. The name misleads anyone reading the socket-pool or proxy code, so it should be renamed to describe general HTTP configuration, with behaviour unchanged.

Today PooledSocket checks CertTrustPolicy.debug before printing its availability and socket-creation traces. It checks CertTrustPolicy.buildInfo before printing the stack trace of an UnableToConnectException. Nothing in those paths involves certificate trust, and the interface's own doc comment describes it as settings shared by the HTTP and SSL connection classes. I'm renaming the interface to HttpConfig. Keeping the old name alongside, for example as an extending alias, would leave two names for one set of constants. It would also invite new code to go on using the misleading one, so I'm doing a clean rename.

This is a pure rename. debug and buildInfo keep their initializers from JvmConfig.afcDebug, so every guard behaves exactly as before. The references to update are SocketList, ProxySocketHelper's User-Agent, and the implementing classes: HttpClient, SslSocketFactoryJvm14, both hostname verifiers and RelaxedX509TrustManager. Other files probably reference it too, so I'll search the project for any leftover CertTrustPolicy. A compile of the whole project is the main check, and existing tests should pass unchanged.